In ActivityHelper, requireView and isRtlText still use opaque local and parameter names: m for the found view, i for the character count, and a10 for the estimated direction. Anyone reading or calling isRtlText has to work out from a comment what i means. The names should say what the values are, so the class reads clearly alongside the similar renames in DirectionHelper, BidiFormatter and elsewhere. Behaviour must stay the same.

requireView casts host to Activity, looks up the id and throws Resources.NotFoundException("BUG! Cannot find view!") when the result is null. That local is called m, and it should simply be view. isRtlText takes a CharSequence and an int i. It throws IllegalArgumentException when the text is null, i is negative, or i exceeds the length. It then casts host to DirectionEstimator and falls back to isRtl() if there is no estimator. Otherwise it maps the estimate to true for 0, false for 1, and isRtl() for anything else. The estimate is held in a10. I am renaming i to count and a10 to direction. I am also rewording the comment on the bounds check so it matches count, while keeping its meaning: 0 to the length, inclusive.

This is a pure rename, so every condition, the nested ternary and the exception texts stay exactly as they are. I considered flattening the ternary into plain ifs. I am not doing that, because it would turn a naming change into a logic change. A parameter rename cannot break callers in Java. The companion renames in DirectionHelper and BidiFormatter are independent. Any existing tests should still pass. A test worth having pins down isRtlText with count equal to the length (accepted), with count one past the length and with a negative count (both rejected), and checks the mapping 0→true, 1→false, other→isRtl().